The reader lets components ask for any part of a story, including paid parts the user has not bought. There is no way for the list to learn that a part must be bought first and to hand that request back to the reading screen. Interstitials between parts are tied to the old model and views, and the screen is not told when a text selection goes away. Locked parts should be held back and routed to a purchase step, and interstitials should use the current model.

Right now the reading-screen callback interface is wide. It exposes getReaderView, getVideoView, getInterstitialView, getVideoAdManager and handleReadingModeEvent, plus showCommentSheet. Its showInterstitial takes the old Interstitial type. The scrolling fragment no longer sets up the weak-referenced reading-mode strategy, and the interstitial views now bind a BaseInterstitial. So these hooks are leftovers that keep video-ad, reading-mode and view types in the contract. They also give components direct reach into the screen's views.

I want the callback to describe decisions rather than hand out objects. Components should ask whether a part at a given index is blocked. If it is, they should report that the blocked part was requested instead of rendering it. The screen then decides what to do, probably opening the paywall as goToPart now does for locked parts. The alternative would be exposing the Part or a premium manager to each component, but that spreads the locking rule around. I also retarget showInterstitial to BaseInterstitial and add a notification for cleared selections, since the fragment now hides handles instead of resetting them.

Every implementer of the interface has to drop the removed methods and add the new ones. Callers of getVideoView, getInterstitialView and showCommentSheet need a look. Edge cases include an index past the last part and a part that becomes unlocked after purchase, which should then stop reporting as blocked. A test should pin down several things. A blocked index triggers the blocked-part path and never shows its text. An unblocked part shows normally. showInterstitial receives the BaseInterstitial with the right position. Clearing a selection fires the selection-cleared notification once.